Our Robolectric UI tests grant runtime permissions by hand wherever a screen needs the camera, storage or contacts. These grants are copied into base setups and single tests, and a new test that forgets one fails for a reason unrelated to what it checks. The simulated phone should grant the permissions the app requests, the way a user would. Separately, the seeded test bikes use 8-digit codes; they should use 9-digit codes, probably so they look like real bike codes.

Right now every test that reaches a permission-gated screen calls shadowOf(phone.app()).grantPermissions itself or through its base setup. The bike-report test grants WRITE_EXTERNAL_STORAGE and CAMERA before it photographs a bike. AccountTestBase grants both in setUp, RideTestBase grants CAMERA, HomeTest and RechargeTest grant CAMERA before the scan screen, and RankingTest grants READ_CONTACTS. HomeTest does not use a shared base, so granting in the base classes alone would still leave scattered copies. I want one place, probably inside Phone, that grants whatever the app asks for. Then all these calls go, and so do the android.Manifest imports and, where nothing else uses it, the shadowOf import. Where else shadowOf is still used, that import stays. A test that needs a denied permission would need some opt-out, but I see none here, so I won't build one yet.

I'm also moving the seeded bikes to 9-digit codes: 200000001 and 200000003 in RideTestBase's V2/V3, and 200000001 in the report test. The fake server's seed data has to match, or these tests report an unknown bike. The report test should still show that the code from the scanned URL's code parameter reaches the server as qrcode. It should also show that a second report of the same bike gets the had_feedback toast and the screen closes.